The news detail binding, like several other binding classes, passes colours, dimensions and view IDs as raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding quietly picks up the wrong colour or margin, or fails at runtime. The numbers also say nothing about what they mean. Every resource these bindings use should be referred to by name, so the code stays correct across resource changes and is readable. Visible behaviour must stay exactly the same.

Today the detail binding fills sViewIdMap with two raw view IDs next to R.id.content. It picks the time view's top margin with getDimension on one of two raw numbers, depending on multipleImages. It then runs a long chain of getColorFromResource calls with bare integers for the title, icon and time colours. That chain covers the NSTM, NMMBA, NMNS, NMMST and NTSEC branches. Even the local nstmColorRes is a literal. The logic is fine. The problem is that the resource identity lives only in those numbers.

Resource IDs are handed out by the build and are only valid against the R class of that build. Adding one colour or dimension can move everything after it. A literal like 2131099787 would then point at some other colour, or at nothing. The compiler cannot catch it, and the result is a wrong tint or a Resources$NotFoundException on one house-type branch that nobody happens to open. Referencing R.color, R.dimen and R.id fields makes the compiler check each resource and keeps the meaning visible.

Before swapping anything, I map every literal to its name from the current generated R. Those mappings are 2131099787 to color_bf3c67, 2131099714 to color_0d4264, 2131099709 to color_057fcb, 2131099711 to color_086c5c, 2131099712 to color_0a3c6c and 2131099799 to color_dd6d1b. The dimensions are 2131166032 to zero_dp and 2131165357 to eight_dp. The two view IDs become news_detail_fragment_constraint_layout and help_container. The same numbers recur in the sibling bindings: eight_dp, zero_dp and color_bf3c67 show up in the news list item, news card and schedule item classes. So I convert those files in the same pass and check that each number gets the same name everywhere. A mismatch would mean I misread the table. Those files also need an import of com.fenveria.tsf.R. In this file, R.id.content is already used. I still need to confirm it resolves to the app's R and not the framework's, and add the import if not.

I considered alternatives the code hints at. One is keeping the literals and just commenting each with its name. That fixes readability but not the breakage, because comments go stale just as silently. Another is looking up resources by name with getIdentifier at runtime. That is slower, skips compile-time checking and still fails only at runtime. Direct R field references are the smallest change that removes the problem. They leave the dirty-flag structure, the branch order and the fallback to 0 untouched, so behaviour is identical as long as my mapping is right.

There are a few edge cases. R fields in an app module are constants, but that doesn't matter here. They are only used as values, in the static initializer, in ternaries and in nstmColorRes, and never as switch labels. The ternary on the icon colour still falls back to nstmColorRes, which now holds R.color.color_bf3c67, so it behaves the same. The getDimension calls still return scaled pixels as before.

For testing, compilation itself proves every named resource exists. A test could also bind a News item under each house type, including NTSEC and the default, and assert the following. The title, icon and time colours should equal getColor of the expected named resource. The time view's top margin should match zero_dp when multipleImages is set and eight_dp when it is not. That pins the mapping, so a future resource reshuffle cannot change it unnoticed.